Every time the archive screen refreshes its reports (for example on a pull), it spins up a fresh Volley request queue. Each one brings its own network dispatcher threads, and none of them are ever stopped. The threads pile up for as long as the app runs. The screen should reuse a single queue and release its threads when the activity is destroyed.

In ArchiveReceipt, the method that posts the getReports request builds a new local RequestQueue with Volley.newRequestQueue(getApplicationContext()) on every call. Volley starts that queue's network dispatcher threads and never stops them. Because a new queue is built on every call, every refresh leaves more idle threads behind, and nothing in the activity cleans them up. MainActivity and LoginActivity have the same pattern, so I'm fixing all three the same way.

I'll make the queue a field that is created lazily on first use and reused afterward. A shared app-wide singleton would also work, but then nothing would own stopping it. Tying the queue to the activity lets onDestroy call queue.stop(), with a null check for the case where no request was ever sent. Tests should check that the dispatcher-thread count stays flat across a refresh, including when the backend is down, and that it drops after the activity is destroyed.